The captcha image loaders on the find-password and registration screens each assemble their own copy of the common request parameters (appid, os, timestamp, terminal, v, udid). These are the same ones every HTTP request sends. These copies can drift from the request layer. The captcha URLs should always carry exactly the same common parameters as normal requests.

Right now RandomImageLoader builds the captcha URL from the model and method entries. It then puts appid, os, timestamp, terminal, v and udid into the map by hand, pulling the dynamic values from AppContext, and appends everything with CommonUtils.appendParams. RegistImageLoader does exactly the same, and HttpRequest.sendRequest does it a third time. Any change to the common set, such as a new field or a different appid, would have to be made in three places. Missing one probably means the image request gets rejected or behaves differently.

The image loaders cannot go through sendRequest, because Picasso loads the image from a URL string and never uses the OkHttp call. What I need is just the map-filling step. So I'm pulling that block out of sendRequest into a static putCommonParams(Map<String, String>) on HttpRequest. sendRequest will call it, and both loaders will call it in place of their inline puts. The AppContext import in the loaders then goes away and is replaced by HttpRequest.

Order matters. The URL path is taken from model and method before the common params are added, and the params still have to go in before appendParams. The timestamp is read at call time, so each load still gets a fresh value. A test should check that the appended URL has the same keys and static values as a sendRequest URL.